Two display problems need fixing. First, when the multi-student detail panel is updated with no students after showing two, the previous names can stay on screen, because the list is emptied but never repainted. An empty update should visibly clear the panel. Second, the "Tallenna HTML" export writes group names, staff roles and names, and student names straight into the page. A name containing characters such as <, & or > is read as markup and comes out broken or missing. Names should appear in the saved page exactly as typed, as text. Both fixes need regression tests.

HenkilotietoSoluMonikko.paivita empties its inner listaus panel with removeAll, adds a component for each student, and then calls validate on the list and on itself. Validation lays out the children again, but it does not schedule a repaint. When the new collection is empty there are no children left to paint, so nothing marks the list's area dirty. The names painted earlier can stay visible until something else causes a repaint. The fix is to repaint the list after it is rebuilt, and the doc comment should say that every update both rebuilds and repaints.

The current test only checks that the monikko is showing once two students are selected. To pin down the repaint, I'll dig out the list, which is probably the view of the JScrollPane that is the monikko's first child. I mark it completely clean in the RepaintManager, call paivita with an empty ArrayList, and assert that its dirty region is not empty. Doing all of this inside one edt call keeps the manager from flushing between the steps. Checking pixels would be flakier than checking the dirty region. This needs imports for JComponent, JScrollPane and RepaintManager.

In HTMLKirjoitin, every name is concatenated into <li> elements as it is: the group name, each staff member's role, surname and first name, and student names in both the grouped and ungrouped lists. I'll add one small helper that replaces &, < and > with entities and wrap each of those values in it. The & must be replaced first, or the ampersands in the new entities would be escaped a second time. A null stays null, so the concatenation behaves as it does today. Quotes don't need escaping, because the names go into element text, not attributes. The page's own markup stays as it is, including the &nbsp; separators and the heading, which is written separately, so the existing regex for the heading and member still matches.

For the HTML test, I'll name the group "html-ryhma <&>" and assert that the saved file contains "html-ryhma &lt;&amp;&gt;</li>". The test still checks that the <h1>Ryhmat</h1> heading, the group and its member "Berg Bertta" appear in order before </ol>. That existing regex still matches, because "html-ryhma" is a prefix of the escaped name.